When a query projects an aggregate such as a count or sum above a grouping, the projection re-parses the aggregate text as a fresh expression instead of reading the value the grouping already computed. The aggregate columns come out wrong or fail to resolve. Projected aggregates should show the grouped values, with aliases still honoured.

In PhysicalNodeProjection, each projection entry is turned into an expression. For names starting with "_Projection" or "_AGGREGATE" it takes Utility_2.suffix of the name and passes that to parse. Then it wraps the result in AsIdeExp when aliasOf gives a non-empty alias, and otherwise handles the "_Projection" case. For an aggregate this means the parsed function call gets evaluated again against each record coming out of the grouping. Those records do not hold the original rows. They hold the aggregate's value under the aggregate's own text as the attribute name, so evaluating the call again is wrong.

My fix is to keep the parse and then, for "_AGGREGATE" entries only, replace the item with an IdeExp built from item.toString(). That makes it a plain attribute lookup. Using toString of the parsed expression rather than the raw suffix matters. It probably matches how the grouping names its output attribute, because that name is likely built from the same printed form, though I still need to check this. The alias wrapping runs afterwards as before, so an aliased aggregate becomes AsIdeExp over that identifier. "_Projection" entries and plain names keep their current handling. Tests should project a bare aggregate and an aliased aggregate over a grouping and check the values and the column names.